The session-tracking code uses misleading names. The flag that records whether a session's context phase has finished is read and written through accessors called "user properties", as if it held user data. Related fields and properties have similar misleading names. Give them names that say what they track, so the idempotency logic can be read without a comment to decode it.

Today SessionInitializer guards the context phase with sessionRepository.getUserProperties(localSessionId). After the phase finishes it calls setUserProperties(localSessionId, true). The behaviour is correct: the flag makes the context phase run once per local session id. Nothing about the names says that. Only a comment in SessionTracker explains that userProperties marks finished context phases and sessionPropertyMap marks finished activity phases.

I'll rename the tracker's maps to contextPhaseCompleted and activityPhaseCompleted, and the accessors to isContextPhaseCompleted and setContextPhaseCompleted. The call sites here need only the new names, and their semantics stay the same: still a boolean lookup that treats a missing entry as not completed. While I'm at it I'll tidy similar misleading names elsewhere, such as pendingEvents, the recorder getter on SdkStarter, and the ActivityGate field named sessionTracker. Other callers of the old accessors probably exist and need a search. Existing tests should pass unchanged apart from the renames. A test should pin down that a second context-phase call for the same session id returns early.